In the onCreate setup of PointChargeLinkedEdyNoError, the settings button is held in a local named `button2`. That name says nothing about the button, so the screen's wiring is hard to read. It should carry a name that says which button it is. Behaviour must not change.

Right now the activity finds `pclene_goto_setting` and stores it in `button2`, next to `button` (the top button, `goto_top_btn`) and `detailsTextV`. It then attaches `GotoSettingClickListener` to it. The numbered name only tells me it is the second button. Someone reading the listener wiring has to go back to the lookup to see that `button2` is the settings button. The same cleanup is going on in other screens, where names like `messageText2`, `editText2` and `cardInfo2` become descriptive ones. I'll follow that and call this one `settingButton`.

This is a rename of a local variable only. The view ID, the cast, the listener and the order of calls all stay as they are. The only other place that uses the name is its `setOnClickListener` call, so that call changes with it. I could also rename `button` to something like `topButton`, but I'm keeping this change small. No new test is needed; the existing click behaviour on the settings button should still open settings.